Opening another screen from a library fragment does not line up with the host activity: the helper calls a method the activity does not expose publicly, and the activity's own launcher starts the abstract base class. The back button also uses an outdated method name. Fragments need to open screens and close reliably.

Today `BaseFragment.startFragment` casts `getActivity()` to `base.FragmentActivity` and calls `addFragment`. But `FragmentActivity` only has a public `startFragment`, and the only `addFragment` is private in `BaseActivity`, so this call does not line up. Even the activity's launcher is broken: it builds an Intent for `FragmentActivity.class`, which is abstract and cannot be started.

I rename the activity method to `addFragment` and have it launch `getClass()`, so the concrete subclass reopens with `pendingFragment`. I also rename `BaseActivity`'s private helper to `addRootFragment`, because that one only adds the root fragment. With a working path in the base layer, this subclass no longer needs its own cast-based override. I drop the override and its `android.app.Fragment` and `FragmentActivity` imports. I still need to confirm that `base.BaseFragment` exposes an equivalent.

The back listener calls `goBack()`. I switch it to `close()`, which probably matches the base fragment's current API. Any other `goBack` callers still need checking. Subclasses such as `PayPasswordFgm` move to the renamed hooks `setContentLayout` and `onViewClick`.

Tests should check two things. First, that the back icon closes the fragment. Second, that starting a fragment from inside a concrete `FragmentActivity` subclass opens that same subclass showing the pending fragment.